Content pack syncing in the smart toy file manager misbehaves in several ways. Thumbnails whose local hash matches the server are downloaded again, while changed thumbnails are skipped. A missing local hash can crash the check. Low-priority packs are not pushed behind the others when download order is sorted. An empty pack list from the server is not treated as "nothing to do". File copies can leak streams when an error occurs, and the data-integrity check can run more than once at the same time. All of these should be fixed so syncing is correct and stable.

The thumbnail check in the download-decision loop sets shouldDownload when the file is missing on disk or when localThumbnailHash.equals(compareToHash) is true. That is backwards: it re-fetches thumbnails that are already current and ignores ones that have changed. It also calls equals on localThumbnailHash, which may be null, so it can throw. I plan to negate the comparison and use TextUtils.equals in both branches, the one using compareToHash and the one using pack.getThumbnailHash(). That handles a null on either side and reads as "download when the hashes differ".

In sortPacksToDL, the bubble-style comparison first checks "status:visible" on first and then on second. The low-priority pair has its roles crossed. When first is low priority it stores the pair in its current order, which leaves the low-priority pack ahead, and when second is low priority it does nothing. Swapping which pack each branch tests makes the low_priority rule mirror the visible rule, so low-priority packs move back. I keep the array.set calls and the empty branch where they are and only exchange the tested operands, so the visible logic is untouched. A test should sort a list that has a low-priority pack ahead of a plain one and check that the low-priority pack ends up last. It should also check that visible packs still come first.

After packsArrayForProfileID and sortPacksToDL, the result can be null or empty, and the code that follows iterates it. Returning false early in that branch matches the method's boolean contract. Callers probably treat false as "no download started", but that is worth confirming.

In the copy helper, the input and output streams are closed only on the normal path, so an IOException leaks file handles. Nested try/finally closes both streams on every path without changing the copy loop. For the integrity check, _isDataIntegrityInProgress is tested but never set before work goes onto the executor, so repeated calls queue duplicate runs. I set it to true right after the guard. The runnable probably already resets it when it finishes, which I need to verify so the flag cannot stay stuck. Tests should cover a null local hash, matching and differing hashes, and an empty server list returning false.